In the recurring recharge screen, a chosen add-on bundle is not returned by getAddOnBundle afterwards, so later steps see a stale or empty bundle. Also, if loading items fails, the screen gets no error state and the failure goes unhandled. Both should behave correctly.

Right now setAddOnBundle writes only selectedAddOnBundle. getAddOnBundle reads addOnBundle, which nothing in this setter touches, so a caller that sets a bundle and then reads it back gets whatever addOnBundle held before. Its doc comment even says so. I am keeping selectedAddOnBundle as it is, because other code probably relies on it; that needs a check. The setter should also assign addOnBundle so the getter reflects the choice. I will update the comment to say it writes both fields. Setting a null bundle now clears both, which seems right.

Separately, the RxJava subscription that calls logFirstItem passes only an onNext consumer. An error in the stream therefore goes to the global error handler instead of the screen. Adding an error consumer that sets isError to true fixes that. Tests should cover two things: that getAddOnBundle returns the bundle after setAddOnBundle, and that a failing source sets isError to true.